When a player joins a Ludo pot and the bonus balance can't cover the bonus share, the shortfall moves to the deposit share but gets floored. A fractional bonus balance then loses part of the entry fee. The deposit share should carry the full shortfall, fraction included.

In JoinLudoPot, when totalBonusDeduction exceeds BonusAvailable, the missing amount is added to deposit_Amount. The sum then goes through Common.floatFloor. With a whole-number bonus balance nothing is lost, as in the 5 vs 3 example where 45 becomes 47. But if BonusAvailable is fractional, the shortfall is fractional too, and flooring drops it. The next line sets totalBonusDeduction to the smaller of the two values, so bonus takes only what is available. The dropped fraction is therefore not charged to anyone, and the amounts debited add up to less than the entry fee. I'll switch to Common.floatRound so the fraction stays with the deposit share while float noise is still normalised. I assume floatRound rounds to the usual precision, but I still need to check its definition.

The else branch is unchanged. A test should use a fractional bonus balance below the bonus share and check that deposit plus bonus deduction equals the full entry fee. A second check should confirm that the whole-number case still gives 47.